Each feature module carries its own copy of the position-aware click listener, and every copy names its callback differently: the notices row uses one name, the event bindings use another, and the shared listener uses yet another. All bindings should rely on the single shared listener and implement one callback name, so that clicks keep reaching the same handlers and no feature needs its own duplicate of the class.

Today NoticeItemBinding imports the listener from notices.ui.click and implements its OnItemClickCallback through a method named _internalCallbackOnItemClick(int sourceId, View). It builds three instances in the constructor with source ids 2, 3 and 1. In that method, id 1 opens the detail, id 2 deletes the notice and id 3 opens the swipe menu. The shared class in ui.listener currently exposes a ClickCallback with onClick(int, View). I will rename that to onItemClick, because onClick would read as if it overrode View.OnClickListener and would be confusing inside a class that implements OnClickListener itself. Then I will point this binding, EventItemBinding and EventDetailFragmentBinding at ui.listener.PositionClickListener, implementing ClickCallback.onItemClick.

In this file the interface reference becomes PositionClickListener.ClickCallback and the method becomes onItemClick. The class Javadoc and the comment about source ids should mention onItemClick. The body does not change: the id mapping, the click-time reads of mNotice and mListener, dropping the click when there is no listener, and passing a null notice through all stay as they are. The per-module listener copies probably become unused, and I need to check that nothing else still imports them before I delete them. A test should click each of the three views and check that the matching listener action fires. It should also check that a click with no listener set does nothing.